The settings test reads game state through field names that say nothing about what they hold. The options live in `scene.input`, the sound bank in `scene.cache`, and the vibration-running flag in `ArrayOps.exitPending`. Those names mislead anyone reading the test or the code under it. The test should read these values through names that describe them, with the same assertions and behaviour as before.

Today the settings test checks its options through `game.scene.input` and reaches the default sound channel and `channels[10]` through `scene.cache`. To confirm that turning vibration off leaves nothing running, it asserts `ArrayOps.exitPending` is false. In the main loop that flag really gates stopping the vibrator: it calls `restart`, sets phone attribute 1 to 0, and clears the flag, so "exit" is wrong. The same mix-up runs through the scene and the stage. `slots`/`map` are the key state and key remap, `count`/`index` are the held key and its repeat time, `nextPage` is the focused widget, and `settings` is the top stage.

I am renaming those fields across the scene, the stage, the loop and the main helper class: `options`, `soundBank`, `vibrating`, `keysDown`, `keyMap`, `heldKey`, `repeatTime`, `focus`, `topStage`, `timeline`, `vibrator`. `restart` becomes `clearVibration`. This test only needs its four references updated to the new names. Its assertions stay as they are: sound off sets the next player's state to 2; sound on plays `channels[10]` with state 1; vibration off leaves attribute 1 at 0 and the vibrating flag false. Other users of the old names probably still need a check so the build compiles.